The method in ChargeConnection that builds the device-signal string copies `this.context` into a separate local variable before using it. The copy adds nothing and makes the method harder to read. Along with the small cleanups elsewhere in the codebase, this should read plainly, and the request parameters it produces must stay exactly the same.

Right now the method assigns `this.context` to a final local, `checkContext`. It then uses that local twice: once to get the content resolver for the "mock_location" setting lookup, and once to get the "location" system service as a `LocationManager`. Nothing else touches the alias. It is not captured by a lambda or inner class, which is the usual reason for such a copy. So I plan to drop it and refer to `context` directly at both call sites. This matches the other cleanups in this batch, which remove pointless temporaries like `s` in `ChargeResult.toString`, `valid` in `isValid`, and `positions` in `CardNumberFormatter`.

The only difference in behaviour would come if the `context` field could be reassigned between the two reads while this method runs. I still need to check how the field is declared and assigned. Probably it is set once in the constructor, and then the two forms are the same. Nothing else has to change. A test should confirm that, for fixed inputs, the built `jailbreakStatus` string and the other parameters added to `list` are identical before and after.